Dimension values for padding, sizes, borders and spacing are built through a helper whose name, newHeartRating.FlexiResultsComponentModelCompanion, says nothing about what it does. This makes layout code hard to read and review. These call sites should use a clearly named dimension helper, and the resulting values must not change.

In this file the padding helper call passes five 0.0f values into IPacInternalEventCallbackStub.childSerializers. Each value is wrapped by newHeartRating.FlexiResultsComponentModelCompanion. The name hints at heart ratings or results models, yet the helper only turns a float into a dimension value. The same helper shows up across many Compose call sites: a 60.0f height, a 10.0f image size, a 24.0f by 20.0f icon, 8.0f and 3.0f spacers, a 1.0f border width and a 1.0f default size. Anyone reading the code has to recall what it means every time.

I'm switching every caller to DpValues.of, which takes the same float, and I'm not adding a local wrapper in this file. A wrapper would only hide the unclear name one file at a time, while the other files move to the same call. The changed bitmask, the 0x6db6 constant, the replace-group key 734032634 and the argument order all stay exactly as they are. I still need to check that DpValues.of returns the same type and value as the old helper, because the stability bits assume it does. A test should confirm that the spacing produced here is still all zeros.